The integral mall layout, which lists mall goods page by page, is hard to read and maintain. Data binding inflation, the refresh layout, the RxJava request chain and the Retrofit response are all reached through short names whose meaning is unclear. Its binding class and `CommonUtils` are also imported from packages the rest of the app is moving away from. The layout should use the libraries' ordinary public APIs and the app's current binding and utility packages, so it builds with its sibling screens and reads plainly. Paging, dialogs, error messages and scrolling must behave exactly as they do now.

Today the constructor inflates `layout_integral_mall` through `f_2.c(...)` with the layout itself as parent and attaches it. It then sets up a vertical `LinearLayoutManager` and an `IntegralMallAdapter`. It writes `refreshLayout.x = false`, calls `w(false)`, and registers an `IntegralMallRefreshListener` through `y(...)`. `loadData` gets an `IntegralService` from `TransformUtils.getApiClient().b(...)`. It requests either the next-page URL or the first page with a `city_code` parameter. The observable is wired with `e(...)`, `b(...)` and `c(...)`, and the callback reads the response through `a()`, `b`, `a.c` and `c.j()`. None of these names say what they do. I have to work out their meaning from how they are used before I can rename them safely.

The usage makes the meaning fairly clear. The `f_2.c` call with inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. The chain `e(io)`, `b(main)`, `c(onNext, onError)` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. On the response wrapper, the boolean check is `isSuccessful()`, the payload is `body()`, the status is `code()` and the error text is `errorBody().string()`. The last one can throw `IOException`, which the existing try/catch already handles. `getApiClient().b(...)` is Retrofit's `create`. On the refresh layout, the field write becomes `setEnableRefresh(false)` and `w` becomes `setEnableLoadMore`. `y` becomes `setOnLoadMoreListener`, since the listener only drives the next page. The `g()` call in the refreshing branch becomes `finishLoadMore()`. `adapter.a_4.b()` becomes `notifyDataSetChanged()`.

I could keep the odd names and just add comments, but comments drift, and the sibling screens are moving to the public APIs together. `IntegralGetlLayout`, `UserCreditListActivity` and `FeedbackListActivity` get the same treatment, including the binding class now imported from `app.parking.databinding`. I want this file to match them so it keeps compiling as the old types go away. That is also why `CommonUtils` is imported from `core.payment.common.support.util`, as `IntegralGetlLayout` does. I still need to check that `hasText`, `hasItems`, `showMessage`, `parseErrorMessage` and `getErrorMessage` exist there with the same signatures.

The behaviour has to stay the same, and I mean to touch only names. The progress dialog is shown only when not refreshing and is dismissed on every outcome. A non-empty next link turns load-more on and clears `adapter.noMoreData`; an empty one turns it off and sets the flag. The error branch still shows a message and calls `applyData(null)`. The refreshing branch still finishes the load-more animation, resets `refreshing`, and skips the scroll to position 0. `adapter.dataList` still ends up as the same list object as `items`. The thrown-error consumer still dismisses the dialog and shows `getErrorMessage(e)`.

Other pieces have to follow. `IntegralMallRefreshListener` probably implements the old listener interface under its unclear method name. It needs to implement the refresh library's load-more listener so `setOnLoadMoreListener` accepts it. `IntegralService` must declare `getMallGoodsByUrl` and `getMallGoods` as returning `Observable<Response<ArrayList<MallGoods>>>`. `ResponseLinks.getNextUrl` must accept a Retrofit `Response`. `IntegralMallAdapter` must be a normal `RecyclerView.Adapter` so `notifyDataSetChanged` exists. All of these still need a look.

A test should pin down the following. After construction, refresh is disabled, load-more is off, and the first request carries `city_code`. A successful page with a next link turns load-more on and clears `noMoreData`. A page without one turns load-more off and sets it. A failed response shows the parsed error and leaves the list empty through `applyData(null)`. An appended page finishes load-more and keeps the scroll position. A fresh load scrolls to the top.